The corporation manager type is being renamed from CorpDataManager to CorporationManager in the manager package, together with other manager renames. The hand-written members injector for KpMiniSceneActivity still refers to the old name, so it will not compile. It should inject the renamed corporation manager into the activity's loginManager field, with no change in behavior.

Today KpMiniSceneMembersInjector holds a Provider of SessionManager and a Provider of CorpDataManager. Its static injectLoginManager writes the corporation manager straight into instance.loginManager, which is why that field must stay non-private. Once CorpDataManager becomes CorporationManager, the import, the provider field, the constructor parameter and the static setter signature all break. The naming is unclear: the field called loginManager holds a corporation manager. I leave that alone, because renaming fields or methods here would spread into the activity and into whatever calls these injectors.

The fix is a type swap only. I change the import and every CorpDataManager mention to CorporationManager. SessionManager and the dataManagerProvider stay as they are, since SessionManager is not being renamed. The sibling injectors (CorporationInfo, MoreSetting, OrderDetail) get the same treatment. The activity's loginManager field type, and anything else still naming CorpDataManager, probably need updating as well, so I still need to grep the project for the old name. The useful check is that the module compiles and the activity ends up with the same manager instance wired into loginManager.